The image upload callback doesn't compile. It reads the OkHttp response through the unclear accessors h() and g(), and it refers to ImageSelectCache.SelectedImages.images, a field that no longer exists. Multi-image upload has to build and keep chaining correctly, so that the last image triggers submission.

UploadCallback.onResponse parses the server reply with fastjson into a SingleResult<UploadBackBean>. It gets the body through response.h().g(), which are unclear names and not OkHttp's public API. The expected API is response.body().string(). After that it compares index with ImageSelectCache.SelectedImages.images.size() - 1 to decide whether to send message 10 to uploadHandler or to call uploadImage(index + 1). The cache now exposes the picked images only as SelectedImages.items. The other callers (SaveImageTask, FabuItemClickListener, YueBaFaBuWithImageActivityTask) are moving to that same field, so I'll use items here too and not add an alias.

The null checks stay as they are, now on body(). The chaining logic is unchanged, and a failed state still falls through to the next image. body().string() can be read only once, but it's read only once here. A test should check that with three images the callback at index 2 sends message 10, and that indices 0 and 1 advance the chain. Any remaining references to the old field names elsewhere still need a look.